A home-screen icon's label can't be customised from its long-press sheet today. The sheet's provider code needs two things from the icon cache that it doesn't offer: a way to get an app's own full-size icon, and a way to refresh the app's items already on the home screen. Picking "Customise", typing a new name and confirming should change the label on the home icon right away. Clearing the name, or entering the default one, should bring back the app's title.

IconCache currently holds only a context and the item-update callback interface. The customise flow probably asks its ItemProvider for the default icon and, after a label is saved, tells the cache to refresh the package. Neither call exists, so that code can't be wired up. I'll add getFullResIcon, which returns the LauncherActivityInfo's icon at density 0, or the package manager's default activity icon when the info is null. The item and flattenDrawable arguments go unused for now. I'll also add updateIconsForPkg. Despite its name, it only reapplies labels. It walks every workspace page's ShortcutsAndWidgets and finds BubbleTextViews whose ItemInfo target belongs to the package. Each one gets the custom name from LauncherPrefs' customAppName map, or item.title if there is none. Reloading the model would be the heavier route. Touching the live views is enough for a label and matches how WorkspaceItemInfo now updates its own view.

Edge cases: if there is no Launcher or workspace, it returns quietly, and items with no target component are skipped. Only direct page children are visited, so icons in folders or the hotseat probably aren't refreshed. That still needs a look. The map's keys are built with Process.myUserHandle(), so a lookup under another profile's user won't match. The test should open CustomBottomSheet on the "Mail" icon, enter "Post" and confirm. It should then check that both the view's text and the item's customTitle read "Post".